The location search screen calls its libraries through short, unclear names: the status-bar setup, the lazy holders, the adapter's item-click hook and the results-list refresh. Nobody can tell what these calls do without tracing them, and they are unlikely to build against the libraries' public API. I want the screen to use the libraries' real, documented calls while behaving exactly as it does now: dark status-bar text with the top bar padded, the same search results and keyword highlighting, and tapping a result still returns the chosen address.

Right now initView runs g.l(this) with h(true), j(binding.topBar) and d(). From how the same chain is used elsewhere, that is ImmersionBar.with(this) followed by statusBarDarkFont(true), titleBar(binding.topBar) and init(). lazyHolder and inputMethodManager are built with d.q from a class imported from com.bumptech.glide, which in practice is just Kotlin's lazy. The adapter's click handler is set through a field named g. The POI results are pushed in with n(poiList). These are the same unclear names being replaced in the flashlight, compass and search screens and in the history handlers, so I am doing this screen the same way rather than writing local wrappers around the short names.

For the lazy properties I use the standard lazy function. That only compiles if SearchAdapterFactory and LocationSearchLambda(this, 4) are initializer functions returning the right types, so I need to check both. With that done, the glide import has nothing left to do and goes. The click hook becomes setOnItemClickListener. That depends on LocationSearchItemClickListener implementing BaseQuickAdapter's OnItemClickListener and overriding onItemClick, and that file is changing alongside this one. The results refresh becomes setList(poiList). After it, keyword is still set and notifyDataSetChanged is still called, so the highlighting path stays the same.

The order of the status-bar calls matters: init() has to come last. The true flag for dark text has to be kept, because the flashlight screen passes false and the compass screen passes nothing. The rest of initView and onPoiSearched keeps its current logic. A test should check four things: the status-bar text is dark; a search for a word fills the list with that word highlighted; an empty result list still leaves the adapter alone; and tapping an item finishes the screen with RESULT_OK, the address in TYPE_RESULT_DATA, and the searchType in TYPE_SET_TYPE.